When a vehicle's contract number came from the insurer's app and the report session is saved, a user can overwrite it on the insured-identity screen with no notice. Editing it should first bring up a warning, and cancelling should restore the original number.

The vehicle screens test already opens the insured-identity screen, types into fields such as the zip code and checks that going back keeps the values. It never covers a saved session where the contract number field holds a value the insurer supplied. I want to pin the rule down: with ReportSession marked as saved and the vehicle's model set to "C-42", typing "C-43" into et_vehicle_no_contract_input should raise an alert. Pressing its negative button should bring the field back to "C-42". The assertion checks the EditText text, not the model, because the visible value is what has to revert.

Robolectric posts the dialog's click handling, so the test has to idle the main looper before it checks the field. The test also needs imports for ShadowAlertDialog, DialogInterface and Looper. The witness screens test is gaining a similar confirm-then-idle pattern for deleting a witness, so the same approach suits both tests. The positive path, where the new value is kept, is worth a follow-up case.